Checkout fragments are built on a custom base binding type. Because of that, the shared binding holder hands back an untyped binding instead of the fragment's own generated binding. Checkout screens should work directly with the standard AndroidX view bindings, so each fragment gets its concrete binding type without casts. The pay button's currency lookup also needs to follow the payment info's current accessor.

Right now BindingFragment and BaseCheckoutFragment constrain their type parameter to the project's own BaseBinding. BindingFragment also stores the field as a plain BaseBinding, and requireBinding returns that same plain type. So even though the class is generic in T, subclasses get nothing typed out of it and have to cast to reach their views. I want the bound to be androidx.viewbinding.ViewBinding, which is what generated bindings implement. The field and requireBinding should then use T itself. Keeping BaseBinding as an intermediate layer would only preserve the cast problem, so I am dropping it from both base classes. The missing-binding behaviour stays as it is: requireBinding still throws IllegalStateException("Missing binding.") while the binding is null.

Every concrete checkout fragment probably needs a look. Each must declare a ViewBinding subtype and assign its generated binding in onCreateView, and any remaining BaseBinding users elsewhere need the same treatment. In the pay-button text, PaymentInfo now exposes getCurrencyCode rather than getCurrency. I only swap the accessor and keep the null fallback to PAY_BUTTON_TEXT. Tests should cover the label when processing, when the amount is shown with a currency, and when the amount is shown but the currency is null. They should also cover that requireBinding throws before onCreateView runs.